The interstitial load callback is hard to read. Its failure branches fetch the same manager into a second local variable. Its success handler takes a parameter called `obj` and casts it to `InterstitialAd` in every branch, even though the parameter already has that type. The locals also carry meaningless numeric suffixes. Please tidy this class so each branch reads plainly, in line with the matching cleanup of the app open load callbacks. The behaviour must not change at all: the same callbacks fire, the same ad type switch happens, the same dialogs close, and the same ads are stored and shown.

In `onAdFailedToLoad`, both branches I'm touching follow the same pattern. For the `AdManager` path in case 2, they read `interstitialLoadTask.manager` into `adManager`, null the interstitial, reset `counter` and fire and clear the pending `ActionCallback`. Then they read `interstitialLoadTask.manager` again into `adManager2`. That second copy is used to flip `adType` to "o" when `rotationEnabled` is set and to call `dismissDialog`. The default branch does the same with `BackAdManager`: it takes a fresh `adManager22` to check `useSequence`, set "o" and call `dismissLoadingDialog`. In `onAdLoaded`, each of the four branches declares its own `interstitialAd`, `interstitialAd2` and so on by casting the `obj` parameter to `InterstitialAd`. The parameter is already typed as `InterstitialAd`, so every cast does nothing.

The re-reads and casts add no meaning and hide the fact that each branch works on one manager and one ad. I'll reuse the manager local already in scope. In case 2 that is `adManager`, which is visibly `interstitialLoadTask.manager`. In the default branch it is `adManager2`, which I expect was assigned from `interstitialLoader.manager` earlier in that case. I'll confirm that before relying on it. I'll rename `actionCallback2` to `actionCallback`, since each case sits in its own braces and the name can't clash. In `onAdLoaded` I'll name the parameter `loadedAd` and use it directly everywhere. Keeping a single-cast local per branch would be the smaller edit, but it keeps the redundant cast and the odd numbering, which is exactly the noise I want gone.

The one subtle point is whether dropping the second read of `.manager` could change behaviour. The old code re-read the field after calling `onComplete()` on the action callback. If that callback could reassign `manager` on the load task, the old and new code would act on different objects. `manager` looks like a fixed reference set when the task is built, so this is probably moot, but I'll check that nothing assigns it after construction. Clearing `closeCallback`/`callback` through `.manager` stays exactly as it is. The `FullScreenCloseCallback` wiring with kinds 5 and 1 also stays untouched, and it still reads `adManager2.interstitialAd` and `adManager.interstitialAd` after storing `loadedAd`.

The same cleanup lands in the app open load callback and the app open cache callback, which have the identical redundant cast, and the load callback also has the double-read. Doing all three keeps the callback classes consistent. I don't expect callers to need changes, since the method signatures stay the `@Override` forms the SDK requires and only the parameter name changes.

A test should pin down behaviour for each kind. On load failure, the pending callback must run exactly once and then be nulled. `adType` must become "o" only when rotation or sequencing is enabled and must stay unchanged otherwise. The matching dialog dismiss must be called. On load success, the ad must be stored on the manager. For kinds 1 and default it must also be shown on the task's activity, and a full-screen content callback must be attached.